Screen-width and dp-to-pixel conversions across the app's activities and views still go through the old display utility in `app.display.util`. They should use the single screen helper in `ads.control`, so sizing logic lives in one place and all callers measure consistently.

In `CaptchaActivity.adjustLayoutSize`, the root layout is sized from `DisplayUtils.getScreenWidth(this)` minus `DisplayUtils.dpToPx(this, 60.0F)`. The same helper calls show up in `RiskWarningActivity`, `AdSelector`, `RalteNiaActivity`, `PopWindowActivity`, `PageAdActivity`, `AbstractRoundedView` and an ad provider. The goal is to drop the dependency on `app.display.util.DisplayUtils` and route everything through `ads.control.ScreenUtils`, which offers `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same signatures. I'm swapping imports and call sites rather than adding a wrapper or leaving both helpers alive. The arguments, margins and arithmetic stay exactly as they are.

I still need to check that `ScreenUtils` returns the same numbers: real screen width versus usable width, and rounding in `dpToPx`. If it doesn't, the 60dp captcha margin and the 76dp ad widths will drift. No caller may keep importing the old class. A test should check that the captcha root size equals screen width minus 60dp in pixels on a fixed density.